The drawer code in app.delegate passes the raw integer 8388611 wherever it means the start edge, and lock modes appear as bare 1 and 2. Readers have to decode these numbers. The code should say what it means without changing how it behaves.

In DrawerToggle.syncState, the code checks whether the start drawer is open by calling drawerLayout.isDrawerOpen(8388611). It then sets the progress to 0 or 1 and picks the open or close content description. The literal is the value of Gravity.START, so the behaviour is right but the line reads as noise. ToggleClickListener has the same numbers, plus bare lock-mode values, and it keeps a comment just to explain them. I will replace the literal with Gravity.START and add the android.view.Gravity import. Because the constant resolves to the same value, nothing changes at runtime. Open-state detection, arrow progress and content descriptions all stay as they are.

Alongside this, ToggleClickListener moves to Gravity.START and to DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED in place of 2 and 1. Its comment becomes redundant and should say "locked open/closed" instead. A test should confirm that syncState still reports open and closed correctly for the start drawer.